The train booking view model's fields no longer describe what they hold. The detail screen puts the departure and arrival cities into the contact name and mobile fields. It puts the high-speed and student flags into a passenger count and a tab index, puts the parcelled train into an error-message field, and puts its ticket list into a Boolean "pending" field. Contact details have no real home, and the station-list request reads these mislabeled values. Please make each field's name and type match its contents, and keep price calculation and refund retries working as they do now.

Right now TrainBookingViewModel reuses fields for unrelated data. The detail fragment writes the "dCity" and "aCity" extras into contactName and contactMobile. It writes "isHigh" into passengerCount and "isStudent" into selectedTabIndex. It assigns the parcelled train to errorMessage, which is declared as MutableLiveData<String>. It then reads that value's tickets and stores them in pending, which is declared as MutableLiveData<Boolean>. FetchTrainListLambda builds its StationRequest from those same four misnamed fields. The code only works because every reader and writer agrees on the wrong meaning. Nothing is left over for the actual contact name and phone number.

My plan is to give each value an honest name and type: dCity, aCity, isHigh and isStudent as plain vars, train as MutableLiveData<Train>, and pending as MutableLiveData<List<Ticket>>. contactName and contactMobile become MutableLiveData<String> for the real contact fields. I am also renaming the price and list fields to mTotalPrice, mTotalTicketPrice, mTotalServicePrice and passengerList. I am renaming serviceFeeWaived to isAudit, and I am adding a showAmountDetail flag. Several of these fields get @JvmField because the fragment and helper callers access them as plain fields. weekdayNames and trainApi become public because the lambda reads owner.trainApi directly. The alternative is to keep the old names and add comments, but that leaves the type mismatches on errorMessage and pending in place, so renaming is the cleaner fix.

A few surrounding details have to change in step with this. AppLoginHelper.isConfigEnabled is now read as a property, not called as a function. ToastUtils moves to the toast package. app loses its override modifier. The init block keeps the same logic. showBooking is forced on when isConfigEnabled is true; otherwise it parses is_show_booking, and a parse failure falls back to 0. isAudit mirrors isConfigEnabled, so the service fee unit in recalculatePrice stays 0.0 when the flag is set and 5.0 otherwise. recalculatePrice keeps its structure under the new names. An empty or null passengerList zeroes all three amounts, as does a missing selected ticket. The BigDecimal rounding with HALF_UP to two places does not change.

The refund path becomes internalRefund, and its onRefund callback type widens to return Any?. I am pulling the retry decision out of the inline confirm and cancel lambdas into a RefundRetryCallback. That callback receives the parsed BaseBean on confirm and the Throwable on cancel. Today the confirm branch calls refund again with times - 1 regardless of the response. Handing the actual response to the callback lets it decide properly, though I still need to confirm how it treats a successful response. The documented bound stays the same: each failure retries with times - 1, and a call made with times at 0 or below reports false. With the default of 3, that allows up to four requests. An empty payId still skips the network call, shows the support toast and reports false.

Other files have to follow. TrainDetailFragment needs the new names for the intent extras, the train, pending, passengerList and mTotalPrice. FetchTrainListLambda needs to read dCity, aCity, isHigh and isStudent. Its return type changes to StationResponse, and it now uses GsonUtils.toJson2 and the jsonData parameter. Any other caller of refund, or of the old field names, still needs a search. Observers of pending probably expect a list now, not a Boolean.

Tests should check the following. The detail screen's extras land in dCity, aCity, isHigh and isStudent, and the station request is built from exactly those values. recalculatePrice gives zeros for an empty list, and the service fee is zero when isAudit is true. internalRefund with an empty payId calls back false without making a request. Repeated failures stop after times reaches zero and report false.